The like animations leak and stall. If a downloaded like resource fails its MD5 check, that resource can never be downloaded again until the app restarts. Two overlapping requests for the same id can both start downloading. Each replay of the prologue or like animation on the same view stacks another callback, so the end handling runs more than once. The double-tap overlay also lingers on screen when its animation file is missing or no resource is ready. It should always be detached. Each play should fire its callbacks once, and a failed download should be retryable.

loadLikeLottie uses loadingResId, a plain ArrayList, to stop two downloads of the same id running at once. Inside the getAsync callback it checks contains and then adds. That callback probably runs off the main thread, and two calls can interleave, so both can pass the check. Making the list a synchronized list guards single calls. The check and the add still form one compound step, so I also wrap them in a synchronized block on the list itself. The return@getAsync inside that block still leaves the lambda as before.

The comment above the check already states the rule: every exit after the id is added must remove it again. The MD5 mismatch branch breaks that rule. It does return@withContext without removing, so the id stays in loadingResId for good and later calls for it return early. I remove the id on that branch before returning. I will look over the other exits in that download path as well. I am not sure every failure or exception path removes the id, and that needs a check.

In the prologue and like play functions, addAnimatorListener runs on every call against the same prologueLot and likeLot views, and nothing ever removes the listeners. Repeated taps pile up listeners, so onAnimationStart and onAnimationEnd logic, such as setPrologueDisLike, runs several times per play. I call removeAllAnimatorListeners just before adding the new listener. This is simpler than keeping a reference to each listener, and it resets the state cleanly. There is one risk: it also drops any listener that other code attached to these views. I need to confirm that nothing else registers listeners on them. I also update the nearby comment, because it now describes the old behaviour.

In the double-tap handler, the overlay LottieAnimationView is attached before the existence check on double_like.zip. When the file is missing, the function returns and leaves an empty view attached. I detach it before that return. The end listener has a second problem. It calls removeView on context.window.decorView, but the overlay is probably attached to the content frame, not directly to the decor view. removeView on a parent that does not hold the child does nothing, so the overlay never leaves. Removing it through its own parent, with (tips.parent as? ViewGroup)?.removeView(tips), works wherever it was attached. It is also a no-op if the view was already removed.

The else branch, where no resource is ready, adds a LottieAnimationView with no animation set and relies on its end callback. With no composition, that callback probably never fires, so the view would stay. After registering the listener, I check tips.composition and detach the view at once when it is null. I keep the listener anyway, so that a view which did get a composition still cleans up at the end. I also extend the comment on that branch.

Tests should pin down several behaviours. After an MD5 mismatch, loadingResId no longer contains the id, and a second loadLikeLottie call proceeds to download. Two concurrent calls for one id start only one download. Playing the prologue or like animation several times on the same views runs each callback once per play. After a double-tap with the zip missing, no overlay child remains in the activity's view tree. In the no-resource case, the overlay is gone right after the call. In the normal case, the overlay is detached once its animation ends.